In the home feed adapter's bind method, the cast view holder is held in a local called `viewHolder2`. The name says nothing and reads like a leftover, which makes a method that sets many view visibilities harder to scan and review. Please rename that local to something clear and conventional. It matters because this method holds the branching between the header row, ordinary posts and advertisements, and people need to read it quickly when chasing display bugs. This is a readability cleanup only. The feed must look and behave exactly as it does now.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and keeps it in a local named `viewHolder2`. Every later step goes through that local. When `hasHeader` is true and the position is 0, it shows `llRp`, hides `viewSep`, `frAds` and `postView`, and fills `tvRpName`, `tvRpUv` and `imvRp`. Otherwise it hides `llRp`. Items whose media type is null or not "Advertisement" then show `postView` and call `setMedia`. Advertisements hide `postView`, and the rest depends on `CentreConfig.isAdsOff()`: when ads are off, only the frame is shown, the separator is hidden and no image loads. When ads are on, both are shown and `loadImageWithOptions` loads the ad image into `imvAds`.

The trouble is only the name. The parameter already has the name `viewHolder`, so `viewHolder2` avoids a clash with it. With more than a dozen references, the "2" adds noise and hints at a second holder that isn't there. I'll rename it to `holder`, the usual name for a bound holder in adapters. It is short and doesn't clash with the parameter.

I considered two other options. One is renaming the parameter and reusing `viewHolder` for the cast local. But `onBindViewHolder` is an override, so I'd rather leave its signature as it is. The other is to skip the local and cast inline at each use, which would be far noisier. The locals `mediaDetail` and `mediaDetail2` have the same kind of naming issue. I'm leaving them alone this time to keep the change narrow and focused on the holder, though a follow-up could tidy them. The code also reads `this.items.get(position)` again inside `setMedia` even though `mediaDetail2` already holds that item. I'm not changing that either, because this is a rename only.

There are no edge cases in behaviour because nothing in the logic changes. The conditions, the order of the visibility calls, the early `return`s in the header and ads-off branches, and the arguments passed to `loadAvatar`, `setMedia` and `loadImageWithOptions` all stay the same. The rename is scoped to one method. The same name could appear elsewhere in the file, in other bind or helper methods, and I'll check for that so naming stays consistent. No other file needs to change.

A test doesn't need to cover anything new, but existing adapter tests should still pass. If I add a test, it should fix the current visibility outcomes. The header at position 0 shows only `llRp`. A post item shows `viewSep` and `postView` and hides `frAds`. An advertisement with ads off shows `frAds`, hides `viewSep` and loads no image. An advertisement with ads on shows both and loads the media URL. Those results should be identical before and after the rename.